The lead form needs an end-to-end test: a logged-in user fills in name and email, taps "Request a callback", and the submitted sheet opens with the enquiry id. Right now the form does not line up with how `Outcome.Success` and the `Validators` helpers are reached elsewhere, so this path cannot be exercised. The form should build against them and behave the same: connected only on success, with the same name and email checks.

`LeadFormFields` decides `isConnected` by comparing `connectionState` with `Outcome.Success`. It checks `name` and `email` through `Validators.isValidName` and `Validators.isValidEmail`, both in the `LaunchedEffect` blocks and in each field's `onValueChange`. The connectivity code that produces these outcomes now passes `Outcome.Success.INSTANCE` and `Outcome.Failure.INSTANCE`, and the new test harness reaches other singletons through `INSTANCE` too. So the form should use the same member. That matters most for `isConnected`. If the comparison does not point at the exact value the callbacks emit, the form would probably never count as online and would always show the internet error. It could also fail to build.

The fix is a plain reference change, `Outcome.Success.INSTANCE` and `Validators.INSTANCE.isValidName`/`isValidEmail`. I'm not wrapping these calls in new helpers, because the form's logic stays the same. The email effect still waits until the length is over 1, and the name effect still skips an empty name. Other call sites of `Validators` and `Outcome` probably need the same edit, which is worth a search. The new lead form test should pin that, after `app.online()`, the form counts as connected, accepts "Asha Rao" and a valid email, and lands on the submitted route.